The study screen shows tab pages in a ViewPager, with the tabs coming from the server. If the server lists a fifth tab and the screen is then recreated, as on rotation, the pager should still hold four pages. Each page's list should keep showing its items. Today this case is probably mishandled after recreation, so users who rotate could see the wrong number of pages or empty lists.

The pager's adapter is set only after the tab list arrives from the server. On recreation the tab pages come back from the saved state rather than being built fresh. I suspect two things go wrong. The page count probably follows the server's tab array directly, so a fifth tab makes a fifth page. The restored pages are also probably not reconnected to the lists they had, so they show empty or stale content. A cap taken only from the response would not help the restored pages. The count and the page binding need to agree both on a fresh build and after recreation. I still need to check how the pages are created and looked up to confirm this.

The test should append a fifth tab to the stub server's tabs, call controller.recreate(), and take the new activity. Because the adapter arrives asynchronously, it should wait until the pager has an adapter. It should then assert a count of exactly 4 and check that row 1 of the second page's list is titled "街头扫街". That pins both the page limit and the list contents surviving recreation.